The response callbacks still call the fragment's host activity through an unclear short accessor, k(), and one callback calls a string lookup through a(). This is hard to read and easy to misuse. They should read as ordinary Fragment code, using the standard host-activity and resource-string calls, with no change in behaviour.

In CategoryLoadCallback every use of the fragment's host goes through fragment.k(). That covers the activity handed to DialogUtils.showRestError in onError, the detach guard in onSuccess, and the activity passed to DialogUtils.showError when the response is null. The name says nothing. A reader has to trust that it returns the host activity and can return null once the fragment is detached, and the early return depends on exactly that. I am replacing it with getActivity(), which states that meaning directly. I am not adding a helper or caching the activity in a field, because the null check has to read the current host each time.

The order stays the same: hideLoading still runs before the guard, so the dialog still closes when the fragment is detached. The same swap is needed in the other callbacks, including fragment.a() becoming getString() in FeedbackSubmitCallback, and in the activity passed to LoginManager.login in AddAccountResponseCallback. Any test should pin down the detached path: no error dialog, but loading is still hidden.